The factory-reset start screen no longer lines up with the shared presentation helpers it depends on. The simple-dialog factory now takes one consistent set of named parameters, the system-type and device-model text lookups are now read as properties rather than called as functions, and argument formatting is now applied to the string itself. This fragment still uses the old call shapes, so it falls out of step with the rest of the app. It should build against the current helpers, and what users see must stay the same: the same dialogs, buttons, non-cancelable retry, and top-note text.

Right now the fragment fills `tvFactoryResetStartTopNote` in three ways. For the Wi-Fi reset branch it calls `getDescription(device.systemType)`. For K40 it calls `formatterArg(getString(device.systemType.getText()), gatewayName)`. Otherwise it calls `getText()` on `baconDeviceModel` (only kept for `SystemType.AirConditioner`) or falls back to `device.systemType.getText()`. It builds two dialogs with `createSimpleDialog`. One passes the title, message and button texts by position and the action through `block`. The other names everything: `title`, `message`, `positiveButtonText`, `negativeButtonText`, `block`, `isCancelable`.

The neighbouring screens are moving to a single vocabulary for the dialog factory: `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `positiveButtonListener`, `negativeButtonListener`, `cancelable`. The text lookups have also become the `description` and `text` extension properties. `formatterArg` is now used as an extension on the formatted string, which is how `DeviceSharingIdentificationFragment` already calls it. The old names are probably gone, so this fragment has to follow. I am keeping the change to renames and call-shape updates only. I could rewrite the positional dialog call with all names spelled out, but that is beyond what is needed. Renaming only the trailing lambda to `positiveButtonListener` still matches the new signature, as long as the first four positional parameters keep their order. I should check that order against the factory before relying on it.

Behaviour has to stay fixed. The retry dialog must stay non-cancelable, so `isCancelable = false` becomes `cancelable = false` and not a dropped argument. Its positive action still calls `manageLoading(shouldShowLoading = false)` before `startPresenter.startFactoryReset(device, resetType)`. The `takeIf { device.systemType is SystemType.AirConditioner }` guard and the fallback to the system type's text stay as they are, now through `?.text` and `?: device.systemType.text`. For K40 the gateway name from `connectivityType.getGatewayName()` is still the format argument. The imports swap `getDescription` and `getText` for `description` and `text`.

A test should pin down a few things. The K40 note must include the gateway name. An air conditioner with a model must show the model text, and one without a model must fall back to the system type text. The Wi-Fi branch must use the description string. The failed-request dialog must not be cancelable, and its retry must hide loading and restart the factory reset. The confirmation dialog's continue button must still start the reset.